The input classes in app.model, such as Baby, are built on a set of types with unclear single-letter names (c_2, d_2, e_2, f_2 and a checker called c.c_2.e). That makes them hard to read, and they do not plug into the Apollo GraphQL client as input types. They should implement Apollo's standard input-type contract and use its optional-value wrapper and null checks. Everything else should stay the same: the same fields, builder methods, required-field checks and JSON keys. The goal is that these objects can be passed directly as GraphQL variables.

Right now Baby implements f_2. Its a() method returns an anonymous d_2 whose a(e_2 writer) method writes the fields. id and name are always written. gender, dateExpected and dateOfBirth are each held in a c_2 wrapper and are written only when that wrapper's b flag is true. The value itself sits in the wrapper's a field. The builder starts each optional field as c_2.a(), and each setter wraps its argument with c_2.b(...). build() checks id and name with c.c_2.e, using the messages "id == null" and "name == null". These names tell a reader nothing. They also stop Apollo from treating Baby as an input type, because Apollo expects InputType.marshaller() returning an InputFieldMarshaller.

The shape of this code already matches Apollo's API one to one. The wrapper with a value and a defined flag is Input. Absent and from-nullable are Input.absent() and Input.fromNullable(). The writer is InputFieldWriter, and the not-null check is Utils.checkNotNull. So I don't need to redesign anything. I'll swap each type, method and field name for its Apollo counterpart: b becomes defined, a becomes value, a() becomes marshaller(), and a(writer) becomes marshal(writer). I considered keeping the current types and adding an adapter to InputType. I'm not doing that, because it would leave two parallel models and keep the hard-to-read names in place.

There is one signature detail. Apollo's InputFieldWriter.writeString is declared to throw IOException, so marshal has to declare throws IOException, and java.io.IOException has to be imported. The explicit-null behaviour must hold: Input.fromNullable(null) gives a defined Input with a null value. So setGender(null) still writes "gender" as null. The existing null guard before name() keeps that path from failing. I'm assuming c_2.b had the same defined-with-null meaning, which the existing comments suggest, but that is worth confirming. If I had used Input.optional instead, a null would become absent and the field would be silently dropped. The getters getGender, getDateExpected and getDateOfBirth just return value, so they still return null when a field is absent.

The same conversion has to go through every sibling input class in app.model: BabyDateRequest with its optional timeZone, DataExportRequest with its optional babyId, RecurringEvent with its optional babyId, setDays and note, and others. All of them should get the same import set and the same method renames, so the package stays consistent. Anything that currently calls a() on these objects, or catches the old types, will need to move to marshaller(). I still need to check where that happens. The package-private constructors and the builder() plus build() entry points stay as they are.

Utils.checkNotNull throws a NullPointerException carrying the given message. I'm assuming the old checker behaved the same way, but callers that catch a specific exception type should get a quick look.

Tests should pin down four things. First, building a Baby with only id and name marshals exactly "id" and "name", with no gender or date keys. Second, setting gender to FEMALE, or whichever constant exists, writes its name(). Third, setGender(null) writes a gender key with a null value, while leaving gender unset writes no key. Fourth, build() with a missing id or name throws with the "id == null" or "name == null" message. A similar round-trip for BabyDateRequest's timeZone and DataExportRequest's babyId would cover the other absent-versus-defined cases.